The delivery home screen misbehaves in several ways that users notice. Tapping a category chip twice in quick succession can leave the shop list wrong. It should still end up with the four matching shops. Loading the next page of shops while scrolling throws the list back to the top, when it should stay where the user scrolled. Tapping an order-status tab twice quickly has the same problem as the chips, and the order list should still show its one row. The screen also keeps asking for location updates after it goes to the background. That drains the battery, so updates should stop on pause and return on resume.

Each category chip click on DeliveryServicesAct probably starts a fresh shop request and appends or resets TaxiUtil.mShoplist when it answers. A second tap that lands before the chips are laid out again then starts a second request. The two answers overlap, so the list can end up with duplicates or a mix of results. The status tabs on the orders list probably work the same way. What I want is for the last tap to win, or for a repeated tap on the same chip to be ignored, so the list matches one request. I will not rely on blocking the UI, because the test clicks the same itemView twice with no layout pass in between. The guard has to live in the click or response handling, not in the view state.

When the next page arrives, the adapter is probably replaced or fully notified, which drops the LinearLayoutManager position back to the top. Appending to the existing adapter with a range insert should keep the position. In the test I lay the list out again after the twelve shops have loaded and check that findFirstVisibleItemPosition is greater than zero, and that there are still 12 rows.

For location, the screen registers listeners with LocationManager and probably only removes them in onDestroy, if at all. I will register them in onResume and remove them in onPause. The test builds the activity and waits for shops. It records the number of active listeners and requires it to be greater than zero. Then it pauses and expects zero, and after resume expects the same count as before. This does not cover the case where resuming registers the listener twice, because setup already resumes the screen, so the recorded count would be higher too.

Edge cases I need to handle: a stale response arriving after a newer chip was chosen, a double tap on a tab that is already selected, and a pause that happens before a location update ever comes in. The tests pin exactly four rows after a double chip tap and one order row after a double tap on the first tab. Related screens, such as tracking polling, the wallet paging and the shop request timeout, are changing alongside this, and I should check them for the same stale-callback pattern.